The PK invite popup talks to its list adapter through short, unclear method names such as `n`, `A`, `h0().H`, `h0().z`, `h0().C`, `m1` and `s`. Nobody can tell from the code which call registers the invite button click, adds the header, toggles load-more or replaces the list. That makes the paging and empty-state logic hard to review or fix safely. The popup should call the adapter through its readable, named API, matching the sibling PK invite popups. Paging, placeholder and click behaviour must stay exactly as they are.

Today `initRecyclerView` wires the invite button with `mAdapter.n(R.id.mInviteTv)`. It attaches the header with `A(headView)` and turns on load-more through `h0().H(true)`. The load-more listener only bumps `page` and calls `loadFollowList()` when `headView.showAttentionList` is true. Otherwise it calls `h0().z()` then `h0().C()`, which appear to mean "complete" and "end". `handleAnchorList` calls `z()` first. On page 1 it replaces the data with `m1(list)`. When the list is empty it builds a placeholder row ("暂无数据~" or "暂无记录~" depending on the tab), sets it with `m1` again, ends load-more and disables it. On later pages it calls `C()` for an empty reply, or appends with `s(list!!)` and calls `C()` when `list.size < limit`.

The problem is only readability. Each call has a named equivalent on the adapter and its `loadMoreModule`: `addChildClickViewIds`, `addHeaderView`, `isEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `setList` and `addData`. I'll switch to those one for one, so no control flow moves. I'm mapping `m1` to `setList` rather than `setNewInstance`. The sibling popups used a different short call, `p1`, where they map to `setNewInstance`. This file's call is distinct, so I keep the list-copying semantics and don't merge the two. The other PK popups get the same treatment, including `headerWithEmptyEnable` where they used `l1(true)`. This popup never made that call, so I won't add it.

The edge cases are already spelled out in comments and must survive. A null page-1 list goes to `setList` unchanged and gets no placeholder, so the `?.size ?: 0` guard needs to stay as is. The `list!!` assertion on later pages is still covered by the preceding size check. On the history tab, load-more still completes and ends at once without advancing `page`. The order matters too: `loadMoreComplete` must come before `loadMoreEnd`, and `loadMoreEnd` before disabling load-more in the empty branch. I should keep that order.

A test should pin down the following. Page 1 with an empty list shows exactly one placeholder with the right text per tab, and leaves load-more disabled. A later page with fewer than `limit` items appends and then ends paging. A full page appends and keeps paging open. On the history tab, a load-more callback does not change `page`. Tapping `mInviteTv` still reaches the child-click listener, and the header is still present.